In NexmoConversation, the DTMF and leg-status event handlers build the client-facing event into locals with a "1" suffix (dtmfEvent1, legStatusEvent1). Beside the incoming dtmfEvent and legStatusEvent, these are easy to mix up when reading or editing the dispatch code. Rename them so it is clear which object is the wrapped Nexmo event. Behaviour must not change.

Each handler receives a raw event, dtmfEvent or legStatusEvent. It wraps that into a NexmoDTMFEvent or NexmoLegStatusEvent, then loops over nexmoDTMFEventListeners or nexmoLegStatusEventListeners and calls NexmoClientEventDispatcher for each one. The wrapped object is stored in dtmfEvent1 or legStatusEvent1. That name differs from the raw parameter by one character, so someone editing the loop could pass the raw event by mistake. Naming the locals after their types, nexmoDTMFEvent and nexmoLegStatusEvent, separates them clearly. It also follows the nexmo prefix already used by nexmoMember and the listener collections in the same blocks.

This is a rename of locals inside two anonymous listener bodies. I change each declaration and its single use in the dispatch call, and nothing else. The constructor arguments stay as they are. So does the existing getSequenceId().intValue() unboxing and the comment about it. The names are local, so nothing outside these methods can depend on them. I should still check that the new names do not shadow a field or a variable in an enclosing scope of the anonymous classes. A new test is not really needed because behaviour is unchanged. Existing tests that deliver DTMF and leg-status events to registered listeners should still pass, showing each listener still gets the wrapped event.